Home shows no notification badges at all. The settings preview already draws badge counts on app and folder icons from the counts that NotificationBadgeService publishes, but the real home screen ignores them. Home should badge its items the same way the preview does. An app shows its count and a folder shows the sum of its apps' counts. Hidden apps show nothing, and nothing shows when badges are turned off. The badge's colour, style, size and corner should come from the user's settings. Badges should update whenever new counts are published and once home's items have loaded, on both dock and pages.

Right now home builds its layers in order: the library gate, then the composed layer on top, and then it sets rootLayout as the content view. Nothing on home listens to FeatureGate.badgeCounts, and there is no badge layer anywhere in that stack. The preview in settings does draw badges, through a BadgeOverlayView attached with StackLayout.setBadgeOverlay and filled by updatePreviewBadges. So the pieces exist; home just never uses them. Some call sites already expect badge state on home: LauncherStateUpdate, LauncherCallback3 and LauncherDelayedAction refer to badge layers, and LauncherTask7 kind 3 should refresh after hidden badges change. That is why the fields have to be lateinit-style and set in the layout setup.

I'll create two BadgeOverlayViews, both non-inverted. Inverted only draws an item in a source-to-target transition, and no caller starts one. The first is notifBadges, attached to the widget layer through setBadgeOverlay, as the preview does. It goes there and not straight on rootLayout because the lifted ids it splits by are that layer's lifted widgets, and LauncherCallback3 redraws that parent. The second is folderBadges, added to rootLayout after the composed layer, because it zooms with glass layers 0 and 3 in LauncherStateUpdate. It has to sit above composed.

For data I'll launch a flow collection on the activity's lifecycleScope: onEach over FeatureGate.badgeCounts calling refreshBadges, then launchIn. Tying it to lifecycleScope means it stops in onDestroy with no separate unregister. Counts can arrive before the start-up load finishes, so onStartupLoaded also calls refreshBadges, letting badges find home's items once they are laid out.

refreshBadges mirrors updatePreviewBadges. It returns early if notifBadges is still null. It always applies the colours, with style 1 meaning the alternate style. If badges are disabled or the grid isn't ready, it sets an empty list. Otherwise it walks homeLayout.items. An app takes its count. A folder sums badgeCount over folderApps. badgeCount looks up FeatureGate.keyFor(packageName, userSerial) and returns 0 for hidden keys or missing entries, like MainActivity.badgeCountFor. Items with no count, or with no bounds from boundsOf, are skipped. The size is max(width × 0.34 / 2, 8 dp) times badgeSize, and the inset pad is 0.45 of the size. Positions 1 and 3 put the badge on the right, positions 0 and 1 at the top. Dock items carry Integer.MIN_VALUE as their page so the layer won't scroll them. Page items carry their page, and setScroll(pagerPosition) aligns the layer with the pager.

A few edge cases. Folders whose apps are all hidden get no badge. The early return guards against refreshBadges running before onCreate has made the layers, for example from LauncherTask7. I'm not sure whether boundsOf returns null for items off the current layout. Skipping on null covers it either way, but it's worth checking.

The test should install an app, start the activity and wait for the load. It then asserts that notifBadges' parent is home.widgets. After publishing a count of 3 under the app's key and idling the looper, it checks there is exactly one badge item, with count 3 and the app item's itemId. Finally it publishes empty maps so the shared FeatureGate state doesn't leak into other tests, and tears the activity down.